When the video cover picker sheet is closed with the back button while its frame strip is still loading, the strip keeps going. Frames are still read, and preview callbacks still reach the listener after the sheet is gone. The frame reader is also released while that work may still be using it. OK and Cancel already stop the loading, but back, and other ways the sheet can go away, do not. Closing the sheet by any route should stop frame loading: no more previews, no more thumbnails added, and no reads after the reader is released.

Today `CoverDialogFragment` runs its thumbnail loop on `executor` and reads frames through `mRetriever`. The loop checks `isThumbnailLoading` and stops after its current frame once the flag is false. Only the OK and Cancel handlers clear that flag. `onDestroy` calls `super.onDestroy()` and then `mRetriever.release()` directly on the main thread. Closing the sheet with back goes around both buttons, so the flag stays true. The loop keeps reading frames, posting previews to the listener, and filling `mBackgroundAdapter` for a sheet nobody can see. Meanwhile `release()` on the main thread can run while the worker is inside a frame read.

The cause is that the stop signal is tied to two buttons rather than to the fragment's lifetime. `onDestroy` is where every exit path meets: back, touching outside, the host going away, and the buttons too. So I clear `isThumbnailLoading` there. One option would be a cancel or dismiss listener on the dialog that does the same for back. I prefer `onDestroy` because it covers the paths I have not thought of as well as the one in front of me.

Clearing the flag alone does not fix the release. The loop only looks at the flag between frames, so `mRetriever.release()` on the main thread could still land during a read. I move the release onto `executor` as its own task, so it queues behind the loop. This is probably only strict ordering if the executor runs one task at a time, and that needs a look where it is built. Inside that task I keep the existing sneakyThrow wrapping, so a failure in `release()` still surfaces unchanged. I also update the comments on `mRetriever` and `isThumbnailLoading` to say where release happens and who clears the flag. Whether `isThumbnailLoading` is visible across threads without being volatile is worth checking, because the worker reads a value the main thread writes.

The awkward case is back arriving before the loop has even begun, because the worker is busy with something else. Once the loop starts it should see the cleared flag and read nothing. The release task then follows it. Back arriving mid-loop should cost at most the one frame in progress. The existing OK and Cancel paths still clear the flag as before, and `onDestroy` clearing it again is harmless.

The test in `EditorPiecesTest` reproduces the race on purpose. It adds three fake frames for a clip and registers a listener that counts previews. It then occupies `executor` with a task waiting on a latch, so loading cannot start before back. Next it shows the sheet, presses back on the dialog, and idles the main looper. It asserts the fragment is gone from the fragment manager. Finally it opens the latch, waits for a trailing empty task on the executor, and idles again. Previews must be zero and `mBackgroundAdapter` must hold no items.